The DP_to_PX helper in Experience_Detail_List names its variables backwards. The parameter is called px but holds a dp value, and the local called dp holds the pixel result. That makes the conversion confusing to read and easy to misuse. The names should match what the values really are.

Right now DP_to_PX takes an int named px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It stores the result in a float named dp, logs it, and returns it. The doc comment already says the argument is dp and the result is pixels, so only the names are wrong. The arithmetic is fine: 10 at density 2.0 still gives 20.0. I want the parameter to be dp and the local to be px. I'm not touching the logic, the public signature type, or the "converted dp" log tag, so callers need no changes.

Similarly misleading dp/px naming appears in the DP_to_PX copies in Personal_Information, Career_Objective, Skills_Detail_list, Education_Detail_List and Skills. I'll rename those too so they read alike. A shared helper would remove the duplication, but that's a larger change than this cleanup needs. A test should check that the return value is unchanged, for example 10 at density 2.0 gives 20.0 and 0 gives 0.